The value class for status bar data calls helpers named b4.s_2.k and b4.s_2.f for its null checks and field comparisons. Those names say nothing about what the calls do, so the class is hard to read and maintain. The same unclear helpers appear in other model classes. The class should use the standard Kotlin runtime null-check and equality calls, and its behaviour should stay exactly as it is now.

In StatusBarData, both the copy path and the constructor call b4.s_2.k("correctionSource", correctionSource) to reject a null correctionSource. equals uses b4.s_2.f to compare correctionSource with the other instance's value. Judging from how they are used, k is probably a parameter null check that takes the name first, and f is a null-tolerant equality. I am inferring that from the call sites, not from the names. The Kotlin runtime already provides Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual, and the sibling classes are moving to those same calls. Using them here keeps the codebase consistent. I prefer that to adding local helpers or writing the checks out by hand.

The main trap is argument order: k takes the name before the value, while checkNotNullParameter takes the value before the name. Each call has to be swapped carefully. I also need to import kotlin.jvm.internal.Intrinsics, and other references to b4.s_2 in the project still need a look. Tests should pin down three things: constructing or copying with a null correctionSource still throws, the error mentions "correctionSource", and equals still treats two equal correctionSource strings as equal, including when both are null.